The test that checks airlines are found by code in hot order builds its sync records without an airline ID or an operation type. Real synchronization data always carries both, and the sync routine probably depends on them to decide what to write. Without them, the test may fail or may not exercise the real insert path. The fixtures should look like genuine new-airline sync records.

The `airline` helper in the test fills in code, name, short name and hot flag, but leaves `airlineID` and `operateType` at their defaults. `FlightDBUtils.updateTableFlightCompany` receives these models. I still need to check how it uses the two fields. It probably keys rows on the ID and branches on the operation type. If so, records with an ID of 0 and no meaningful operation could be skipped, or could collide on the same key. Then `getAirlineNameByCode("MU")` and the hot-order lookup would see missing or wrong rows. I'd rather make the fixtures realistic than loosen the production code to accept incomplete records.

So the helper takes an explicit int id, and the three calls pass distinct IDs 1, 2 and 3. That keeps each airline a separate record. I set `operateType` to 1 for every record, which I take to be the "add" operation. That value needs confirming against the sync code's constants. Nothing else in the file calls this helper, so only these three call sites need updating. The assertions stay as they are. The test should still pin down two things: the code lookup returns 东方航空 for MU, and the CA/MU/CZ lookup comes back ordered by hot flag.